The album story screen (AlbumStoryActivity) uses an unclear single-letter lifecycle type, both in its import and in the cast passed to the request's bindLifecycle call. That makes the code hard to read and hard to keep in step with the library. It should use the library's public LifecycleOwner API, as the site activities do, and behave exactly as before.

In AlbumStoryActivity, the paged request to "series/otherList" is tied to the screen's lifecycle through bindLifecycle. The activity imports a type named android.arch.lifecycle.f and casts this to it. What that name means is unclear, and nobody reading the call can tell what it expects. The site activities are moving to the same call with LifecycleOwner, along with readable names for EventBus, Glide and FlexibleAdapter. I will make this activity match so the codebase uses one convention.

The fix is small: import LifecycleOwner and cast to it in the bindLifecycle call. Nothing else in the request chain changes. The params, url and ListCallback<SeriesModel> stay the same. I will keep the explicit cast instead of dropping it. This matches the sibling files, and bindLifecycle may be overloaded, so the cast avoids ambiguity there. Before I rely on this, I still need to check that bindLifecycle accepts LifecycleOwner and that BaseActivity implements it. A test should confirm that the request is still cancelled or ignored after the activity is destroyed.